RoleSelectorViewModel, like several neighbouring view models, calls library members through opaque short names: `m` on its LiveData and `StringsKt.q` on the revision role id. A reader cannot tell what these do without tracing them. The calls should use their real, readable names so the role-selection logic is clear, with behaviour unchanged.

Today RoleSelectorViewModel pushes the flow-and-slate pair through `flowAndSlateLiveData.m(...)` when `slate.showRoles()` is true. Otherwise it decides the current role id. A non-null `slateRevisionRoleId` is used unless `StringsKt.q` rejects it, and in that case the code falls back to the first available role. The comments in this file can only say "the StringsKt check", which shows how opaque these names are. In the sibling view models, `m` on LiveData sits beside `p`, which is now read as `postValue`. That points to `m` being the synchronous `setValue`, and `q` is used everywhere as a blankness test, so I name them `setValue` and `isBlank`.

These are pure renames of the same calls, so behaviour should not move. A null id still falls back. A blank or whitespace-only id also falls back. An empty result is still possible when there are no roles. `setValue` needs the main thread, which matches how `m` was already used. The same renames run across the other view models and the adapter. The comments that still mention `q` should probably be updated afterwards. A test should pin down three cases: a blank id falls back to the first role, a non-blank id is kept, and `showRoles` emits through the LiveData.